The carousel pager adapter still casts its items to the CompanyInfoPhotoData types in the old `detailtpok` and `detail` packages. Those photo data classes now live in `app.jobdetail4` and `app.celldata`. As a result, the adapter does not compile against the current classes. The adapter should bind the photos and their comments for both of these carousel variants exactly as it did before, using the relocated classes.

The adapter has several branches, and each one casts `this.items.get(position)` to a variant-specific CompanyInfoPhotoData. It does this in two places: in the code that builds each page after `container.addView`, and in the `hasValidComment` loops that call `isValidComment()` on every item. Two of those branches still name `detailtpok.CompanyInfoPhotoData` and `detail.CompanyInfoPhotoData`. Those classes have moved to `app.jobdetail4` and `app.celldata`, so the casts no longer resolve. I'm using fully qualified names in the casts instead of imports, because the adapter works with several classes that share the simple name CompanyInfoPhotoData, and an import would make them collide. The branch logic, the drawable handling and the comment checks all stay as they are. The only thing changing is the type each branch casts to.

Other files probably still point at the old packages too, especially the code that fills `items` for these carousels. I still need to check those. If the callers put an instance of a different class into the list, the cast compiles but fails at runtime with a ClassCastException. A test should build the adapter for each of the two affected variants, using items of the relocated types. It should instantiate a page and check `hasValidComment` when one item has a valid comment and when none do.